In the daily area precipitation screen, tapping an area with no sub-areas gives an empty list instead of that area's station rainfall. When loading station details fails, or no day is selected, nothing tells the user. The list keeps its old rows under the new area's title. The hardware back button also fails to step back out of the drilled-down list, and reloading the data can leave old navigation history behind. Leaf areas should open their station details. A failed or impossible load should show a message and return to the previous level. Back should move up a level while the list is showing.

Right now the tap handler always calls getSubArea and feeds the result to fillAdapter. A leaf area comes back with an empty or null list, so the user sees nothing. queryDayRainDetail is the path that loads station rows, but a leaf tap never reaches it. That method sets tvQYMZ before the request goes out, and its onFailure is empty, so a failed request leaves the previous adapter under a title that no longer matches. It also formats dateSelectDay without checking it, which would throw if no day has been chosen.

My plan: when subArea is null or empty, show btnBackLevel and call queryDayRainDetail instead of fillAdapter. In queryDayRainDetail, check for a null dateSelectDay before touching the title, then call backLevel and toast "加载失败". On failure, call backLevel and toast errorMsg, or "加载失败" when errorMsg is empty. Using backLevel keeps one return path rather than rebuilding state by hand. The refresh path rebuilds lvExpandableList and clears rlContent, so it should also clear QYIDSet and QYMZSet; they probably track the drill-down path, and stale entries would send backLevel to the wrong level.

onBackPressed currently intercepts only when lvExpandableList holds more than one entry. That does not reflect whether the station ListView is open, so back from the detail list falls through to the base fragment. I will key it on listview being visible. I still need to check that backLevel hides listview when it returns to the top level, or back would be trapped. Tests should cover a leaf tap loading details, a failure producing a toast and a return to the previous level, a null date, back from the detail list, and a refresh followed by back.